On the ElvaRex top screen, tapping the "執筆者" (writer) tab selects it but never fetches the writer list, so the tab shows no writers. When the tab is shown, it should load and list the writers, honouring the current following-only filter. Add a test that pins this behaviour so it cannot silently break again.

CategorySelectedHandler currently only stores the tapped category in viewModel.selectedId and then sends the EOP tap log. Nothing asks for writers when the Writer category is chosen, so the writer list stays empty until something else triggers a load. The view model already has onClickFollowingOnlyCheck, which takes the following-only flag and probably reloads the list from page 0. When the selection is ElvaRexCategoryId.Writer, I'll launch that in viewModelScope, passing uiState.value.isWriterListFollowingOnly so the user's current filter is kept. Reusing it avoids a second loading path. The selection still gets stored before logging, as the existing comment requires. Reselecting the tab will refetch, which I think is fine.

In the fragment test, I'll load the categories, wait for "執筆者" to appear, tap it, and then wait until "会員医師B" is shown. At the same point, the article title "研修医に伝えたい問診のこつ" and the empty message "執筆者はいません" must be gone. That checks both that the list swapped in and that the result isn't empty. The waitFor loop also needs to call ScreenDump.frame() on each tick, probably so that the dumped texts reflect freshly rendered frames while the main looper is idled.